When an eSIM download returns a resolvable error, the app builds a mutable callback for the resolution result from an intent aimed at no particular package. Newer Android versions reject this, so the resolution flow can fail. The callback should reach only this app.

In the EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR branch I build `callbackIntent` with PendingIntent.getBroadcast, passing the bare action "download_subscription" with FLAG_UPDATE_CURRENT or FLAG_MUTABLE. That intent is implicit. On recent Android targets, creating a mutable PendingIntent around an implicit intent is refused and throws, probably before we ever reach startResolutionActivity. FLAG_MUTABLE itself has to stay, because the eUICC system fills in extras on the result. So the fix is to make the intent explicit. I scope it with setPackage(context.packageName) rather than naming a component, because the result should come back to whatever receiver listens for that action in this app. The `context` here is probably the onReceive parameter; it shares the package with `fragment?.context`, so either works.

I still need to check how the receiver for "download_subscription" is registered. If it is registered at runtime, its export flags must still let a package-scoped broadcast through. To test this, I'd trigger a resolvable error and confirm two things: building the PendingIntent no longer throws, and the resolution result arrives back at this receiver.